The scan engine's listener contract is hard to read and maintain. ScanHandler, CloudScanner and the app and file scan listeners all talk through a listener type with an unclear name, imported from an unrelated-looking package. Its callbacks are single letters: q, m, n, o and p. The threat records these listeners receive also use cryptic field names. Anyone tracing scan start, progress, cancel, error or finish has to memorise which letter means which event. The engine should instead expose a clearly named listener in the SDK package, with descriptive callback names. Behaviour must stay exactly as it is today.

Today ScanHandler turns engine messages into callbacks on scanner.callback, which is typed as v_2. Each message code maps to one callback. Code 1 calls q() for start, and code 7 calls m() for cancel when scanner.cancelled is set. The progress case, which reads scannedCount, total and a ThreatInfo, calls p(). The exception case calls n(code, msg): an Integer payload becomes an error code with an empty message, anything else becomes code 0 with the payload's toString. Code 5 calls o(list) with the final results when the scan is not cancelled. None of these names tell a reader what is happening. The listener subclasses pass an unexplained super(0) and read fields like virus.h and virus.b.

I want a real abstract listener in com.lorlebex.sdk, named ScanListener, with onScanStarted, onScanProgress, onScanCanceled, onScanError and onScanFinished. It should have a no-argument constructor so the super(0) calls can go. I could add named wrapper methods on top of the old class, but that keeps two vocabularies alive, so a clean rename is better. ThreatInfo becomes the single threat type, with fields md5, filePath, packageName, score and virusName. CloudScanner's callback field changes type to match.

In ScanHandler every branch has to keep its current guards: the cancelled check on progress and finish, and clearing scanner.callback after cancel, error and finish. AppScanListener and FileScanListener must override the new names. Otherwise the compiler will not catch a missed override if the base methods have default bodies, so each one needs an @Override. FileScanListener's constructor should take the ScanCallback it stores. Tests should check that each message code reaches the right named callback with the same arguments as before, for example that a non-Integer error reports code 0. They should also check that progress and finish are skipped once the scan is cancelled.